The circuit window has two sets of controls that do not work. The Details button is never placed in the window, and the guide grid it is meant to switch on is never drawn. The row of shunt-place checkboxes is there, but choosing one does not move the shunt, recompute the match or redraw anything. Clicking Details should turn the guide grid on and off. Picking a box should put the shunt at that place, with the "no shunt" box clearing it. The boxes should also sit where a user would look for them, so the diagram can be explored interactively.

Today `CircuitCanvas` builds the `details` button and gives it bounds and a font, but never adds it to the panel, so it cannot be clicked. `drawGrid` exists, but `drawCircuit` never calls it. Whatever the button's listener toggles, probably `IsFocusOn`, therefore has no effect on screen. The checkboxes `c0` to `c9` are added to the panel but are given no positions, and nothing listens to them. `Trans` builds the state and the canvas and stops there, so `state.ShuntPlace` can only change from code.

For the grid, I add `details` to the panel and call `drawGrid(x, y, g)` at the end of `drawCircuit` when `IsFocusOn` is set. That makes the existing flag visible without adding new state.

For the boxes, I make `Trans` the `ItemListener`. It already owns both `state` and `canvas`, and the handler has to recompute one and repaint the other. A single array in `Trans` turns box order into place numbers. Index 0 is `c9`, which means no shunt, and `c0` to `c8` map to places 1 to 9. The handler finds the event source in that array, sets `ShuntPlace`, calls `state.compute()` and repaints. I could have attached a separate listener to each box inside the canvas. That would spread the mapping over ten places and pull state recomputation into a drawing class. One array keeps the mapping in one spot.

The boxes need positions that follow the drawing. The line coordinates `tline1` to `tline9` are only computed during painting, so I set the bounds of `c0` to `c8` there. Each box sits just right of its place on the upper rail, offset from `y[4]`. `c9` gets fixed bounds in the top-left corner.

One thing still needs a look: the handler ignores `getStateChange()`. If the boxes do not share a `CheckboxGroup`, a deselect event would also set the place. I need to confirm how they are grouped.

The tests change in how they render. Once listeners call `canvas.repaint()`, the canvas's own repaints run on the event thread. The canvas probably draws through a shared offscreen buffer, so painting from the test thread at the same moment could mix the two results. `render` therefore paints through `EventQueue.invokeAndWait`, and every test that calls it now declares `throws Exception`.

The new tests drive the listeners directly instead of simulating clicks. The Details test fires an `ActionEvent` at each listener on `details`. It checks that (760, 110) is not yellow at first, turns yellow after one click, and goes back after a second click, which pins down that the control is a toggle.

The shunt test fires a `SELECTED` `ItemEvent` on `c8` and expects `ShuntPlace` to be 9. It also expects `Gammain` magnitude to be 0.24254 within 1e-5, and a cyan pixel 5 px left of the screen position of `locations[1]` at y 120. Selecting `c9` should then give place 0, a near-zero `Gammain`, and no cyan at that pixel. Together these check the index mapping at both ends, the recomputation and the redraw.